The shared file-cover icon and downloaded-mark box are called with different argument names from screen to screen (name or fileName, isFolder or isDirectory, iconSize or size, visible, markSize or hasLocalCopy for the mark). The directory tree and storage cards in this file should use one consistent set of names so callers are uniform and predictable.

In this file, `DirectoryTreeNodeRow` passes `name` and `iconSize` to `AppFileCoverIcon`. `StorageFileCardContent` passes `name` and `isFolder` to it, and `visible` and `markSize` to `AppDownloadedCoverMarkBox`. Other screens use yet other spellings, including a positional `12.dp` placed after named arguments. I am settling every call site except the `name` argument in `StoreFileDetailSheet` on one vocabulary: `fileName`, `isDirectory`, `size` and `cornerRadius` for the icon, and `showsMark` and `markDiameter` for the mark box. Keeping alias parameters or overloads for the old names would leave two spellings in use and could make calls ambiguous when defaults are involved, so I am renaming at the call sites.

Only argument names change here. The tree icon stays at 20.dp and the storage cover at 48.dp with a 16.dp mark. The mark is still hidden for folders through `hasLocalCopy && !storage.isFolder()`. The "/" label logic is untouched. Other call sites across the project still need a look so that none keeps an old name. A build should confirm that every call resolves, and a UI test should confirm that folders never show the mark.